The status-bar padding, divider and click-throttle helpers in the presentation util package are reached through ViewUtil at every call site, while the shared helper is now Analytics. The scan-number screen's header should keep its status-bar padding once callers move over.

Right now `initBinding` in `MyCardsScanNumberActivity` inflates `my_cards_scan_activity` through `DataBindingUtil` and then calls `ViewUtil.applyStatusBarPadding(this, mBinding.header.a())` so the header clears the status bar. What `header.a()` returns is unclear, but it is the view that takes the padding, and I keep passing it as it is. The other callers are moving from `ViewUtil` to `Analytics` at the same time, so this activity has to follow. If it doesn't, it probably stops compiling or ends up the only screen bound to a different helper.

The fix is only to swap the import and the receiver. The arguments stay the same, and so does the call order after `setContentView`. I'm not adding a local alias or wrapper, because that would keep the old name alive here while every other caller calls `Analytics` directly. Other callers also move to renamed methods, such as `createDividerDecoration` and `applyNavigationBarPadding`, and the files not shown still need a check for leftover `ViewUtil` references. A test should confirm that the header's top padding equals the status-bar inset after `initBinding` runs.